Several classes subscribe to event streams by building a callback observer from an on-next consumer, an error consumer and a completion action. In this event handler, and in many others, that observer is still a `CallbackObserver`. The codebase is standardising on one shared observer type with the same three-callback shape, and `CallbackObserver` should not be used at these sites anymore. Move every such subscription in the handler over to the shared type. Event routing, error handling, completion and the subscribe-hook error reporting must stay exactly as they are, so listeners see no difference.

Each subscription block in `QoeEventHandler` follows the same pattern. It maps an observable through `MappedObservable2`, then `flatMap`s it with a `TraceSessionMapper` around a request or session mapper. It wraps a listener such as `StageConsumer`, `PlayerEventConsumer`, `ErrorSinkListener` or `CaptionTrackEventHandler` in a `CallbackObserver` together with an `ErrorLogger` and `emptyAction`. Last, it subscribes inside a try block that reads `ErrorReporter6.onSubscribeHook`. The heartbeat branch differs in two ways. It runs only when `z` is set, and it passes the shared `errorConsumer` rather than a fresh `ErrorLogger`. The `PlayerResponseListener` block also differs: it first reassigns `mapped` to a `FlatMapFlowable` that casts to `PlayerEventWrapper`.

The need is consistency, not a behavioural bug. The same swap appears in `DelegatingSegmentSource`, `ScrollOffsetUpdater`, `PlaybackEventHandler3`, `PlayerSessionFactory`, `StreamControllerProvider`, `DebouncedSubscriber`, `PlayerStateCache` and `PlaybackActivityDelegate`. In all of them, `CallbackObserver` gives way to `bwhv` with the same arguments in the same order. I'm treating `bwhv` as the single observer type that every caller should build. The name is unclear, but its constructor takes the same consumer, error consumer and action triple, so each call site becomes a direct substitution.

I could leave `CallbackObserver` in place as a thin subclass or delegate of `bwhv` and skip touching the call sites. Java has no type alias, though, so that would keep two names for one concept. Any code that checks types or casts would also have to consider both. Changing the declared type and the constructor at each site is mechanical and leaves one observer class behind. Once nothing refers to `CallbackObserver`, it can probably be removed. I still need to search the rest of the project for remaining references before deleting it.

There are a few things to verify. `bwhv` must take its arguments in the order on-next, on-error, on-complete. If it swapped them, errors would silently reach listeners. The receivers must accept it: `Observable2.subscribe`, `subscribeObserver` in `PlaybackEventHandler3`, and the `subscribe` on the `FlatMapFlowable` that `mapped` now holds. The local here is called `disposable`, which suggests it is kept or added to a composite for later teardown. If so, `bwhv` must implement the same disposable contract that `CallbackObserver` did, or teardown will break. I also have to keep each site's error consumer as it is. The heartbeat path must keep `errorConsumer`, and the others keep their own `ErrorLogger`.

Nothing else in these blocks should move. The `flatMap` mappers, `bufferSize`, the `onAssemblyHook` reads, and the try blocks around the subscribe hook stay as they are. The conditional heartbeat subscription stays guarded by `z`. The files I've listed are part of the same sweep and need the identical replacement. After that, the build must compile with no lingering imports of `CallbackObserver`.

A test should pin down that behaviour is unchanged. After subscribing, an emitted item reaches the right listener, such as `StageConsumer` or `HeartbeatListener`. An upstream error reaches the configured error consumer and not the listener. Completion runs the empty action without effect. Disposing the returned observer stops further delivery. The heartbeat listener should receive nothing when `z` is false. For the `PlayerResponseListener` path, only `PlayerEventWrapper` instances should arrive, which confirms the cast stage still sits in front of the new observer.